This add-to-cart result handler no longer matches the cart view model, the add-cart response model, the toast model and the cart UI state it uses. The sibling cart code already uses their current readable names. The handler should read the cart count, cart items, toast fields and reset state under those names. It must keep its present behaviour: the same count, the same toasts and the same state reset. Until then the cart flow is inconsistent and may not build.

Today the handler writes the item total to `vm.cartCount` and reads the items from `addCartDetail.value.cartDetail`. It builds each `ToastModel` with `type` and `backgroundColor`, and resets state with `CartUIState.Success2(show = false)`. The neighbouring code now uses different names. `AddCartCoroutine` counts through `cart?.items` and `quantity` and writes to `vm.getCartCount().intValue`. `CartStatusUpdate` and the wishlist handler build toasts with `status`, `color` and `message`, and `CartStatusUpdate` creates `Success2(false)` positionally. The cause is naming drift, not a logic fault. The fix is to use the same accessors and parameter names as those files. I won't add aliases or a second toast builder, since that would keep two vocabularies for one model.

The behaviour has to stay exactly as it is, and the comments already spell it out. A null `quantity` adds 0, and a missing cart or item list gives 0. Only `success == true` gives the green `Color(0xFF007C5A)` toast. A delivered response with a false or null `success` shows the red `Color(0xFFDD0031)` one. A failed call shows the red toast with `error?.message`. The `legacyCartUiState` reset to false runs on every path. I'm keeping the `icon` argument here, but the other files pass the drawable as `prefix`, so the `ToastModel` signature still needs a look. Probably `Success2`'s parameter now needs checking too.

A test should cover several things. Quantities 2, null and 1 give a count of 3, and a null cart gives 0. It should check each toast's status string and colour on the three paths. `legacyCartUiState` must end as `Success2` holding false on every path.